Every ViewModel carries its own copy of the same coroutine exception handler: network failures leave live data untouched, and anything else is rethrown. The copies can drift apart. I want one shared definition that all ViewModels use, with behaviour unchanged.

In PrescriptionViewModel and at least eight other ViewModels (SingleShow, Topic, Conversation, RelatedQues, Medicine, DoctorChamber, Appointment, UserShow), there is a private networkFailureHandler. Each one is a CoroutineExceptionHandler that swallows IOException and rethrows everything else. Each ViewModel passes it to viewModelScope.launch. Each also repeats the same two-line comment and the imports for CoroutineExceptionHandler and IOException. That is plain duplication. A tweak to the policy, such as treating another exception type as a network failure, would have to be made nine or more times.

I'll move the handler into HelperUtils as a single val with the same lambda and keep the comment there. Each ViewModel then imports com.raldatia.call.util.HelperUtils.networkFailureHandler, so the launch(networkFailureHandler) call sites stay untouched. I'm choosing a shared object over a base ViewModel class because these classes extend ViewModel directly, and an import changes less. The handler has no state, so sharing one instance across scopes is fine. The unused IOException and CoroutineExceptionHandler imports come out of each ViewModel. A test should confirm that an IOException thrown inside the launch is absorbed and leaves the live data as it was, and that any other exception still propagates.